The news list sometimes shows the same article twice. If the bottom is reached again before the next page arrives, that page is requested a second time. A pull-to-refresh that fails, for example with no network, leaves the old items on screen, but the next load-more starts paging over from the beginning. A refresh that finds no articles shows the empty view while old rows stay visible. Each article should appear once, whatever the user pulls or scrolls, and an empty refresh should leave no rows.

Right now `fetch(refresh)` sends a request on every call and does not track whether one is already pending. Every time the endless-scroll listener reaches the end, another request goes out with the same `mOffset`, so two quick hits on the end load the same page twice. On a refresh, `mOffset` and `mHasMore` are reset before the request is sent, while `mDataSet` is only cleared once the response arrives. When the refresh fails, the old items stay and the offset is already 0, so the next load-more appends page one again. When a refresh succeeds with no data, `mDataSet.clear()` runs but the adapter is never told, so the stale rows stay next to the empty view.

I'll keep the pending `Call` in a field and set it to null in `afterRequest`. A load-more that arrives while a call is pending returns early. A refresh cancels the pending call instead, because the user's pull should win over a page that is about to be discarded. I considered a plain boolean flag, but holding the call is what makes cancelling possible. The request uses offset 0 on refresh, and the `mOffset`/`mHasMore` reset moves into `onSuccessRequest`, so a failed refresh leaves paging consistent with what is on screen. `setPreviousTotal(0)` stays at the start of the refresh. After clearing on refresh I call `notifyDataSetChanged`. The search screen's `clearAll` has the same missing notify and needs the same fix.

The tests should cover three cases. A failed pull keeps 10 items. Scrolling to the end twice before the page arrives still ends with each of the module's articles exactly once. A refresh that finds nothing shows the empty view with no row at position 0.